In the store-collection list adapter, the local variable holding the store image is named as if it held a goods image, even though it is bound to the store image view. Rename it to match what it holds, so the adapter reads correctly and nobody is misled when editing it later.

In getView, UserMyStoreAdapter looks up the view with id R.id.iv_store from the list_store_collect layout. It stores it in a local called iv_goods. Further down, it passes that local to ImageLoader.displayImage together with the item's getPic() URL. The view, the layout and the data are all about stores, so the goods name is a leftover that suggests a different kind of item. This is one of several naming cleanups in the adapters. In the others, placeholder names like arg2, tt and position2 are being replaced with descriptive ones.

The fix is only a rename of the local to iv_store, matching the resource id, with its single use in the displayImage call updated. Nothing else changes: same view lookup, same image options, same title binding. I still need to check the rest of getView for any other reference to the old name, so the file still compiles. No behaviour test is needed; the list should render store images exactly as before.